When a statement in the statement XML file spans several lines, its lines are glued together with no separator, so "SELECT a" on one line and "FROM b" on the next load as "SELECT aFROM b" and the SQL breaks. Multi-line statements should load with their line breaks intact and only the outer whitespace removed.

Today `characters` trims every chunk SAX delivers before joining it to `current`'s SQL. SAX may hand over the text one line at a time, so trimming each piece strips the newline and indentation that separated the words. A better joiner, such as adding a space, would still guess at the separator. I would rather keep each chunk exactly as delivered and trim once, when the statement element closes. That needs an `endElement` that trims `getSql()` when a "statement" element ends and is guarded against a null SQL.

Without per-chunk trimming, whitespace-only text between elements is no longer harmless. If `current` still points at the finished statement, that text would be appended to it. So `endElement` must also set `current` to null. A statement holding only whitespace probably now ends up with an empty string instead of null, and callers may need a look for that. I should check that the `localName` comparison matches what `startElement` uses, since `localName` may be empty on a parser that is not namespace-aware. Tests should pin down that multi-line SQL keeps its line breaks and words stay separated, that leading and trailing whitespace is trimmed, and that whitespace between statements does not leak into the previous statement.